The marker contextual menu gains duplicate nested entries each time it is rebuilt, because submenus attached in an earlier build stay attached. A menu can also end up nested inside itself. Each build should show every ancestor menu exactly once, with no self-nesting, so the context menu stays usable.

The manager keeps one menu per tag in tagToMenu and reuses those objects across builds. When it walks the context views, it nests the menus of more distant ancestors into the first menu found (rootMenu). Nothing ever undoes that nesting. So on the next build the cached menus still hold the submenus from last time and receive them again, and the entries pile up. Also, when the menu looked up for an ancestor (margMenu) is the same object as rootMenu, the current check only tests rootMenu against null. That means a menu can be added into itself.

Before nesting anything, I will detach every cached menu from every other cached menu. A double loop over tagToMenu.values() calling remove is simple. Removing a component that is not a child is probably harmless, though I should confirm that for WmiMarkerContextualMenu. I prefer this to rebuilding the menus from scratch, because the cached instances keep their own items. I will also skip the add when rootMenu == margMenu. A test should rebuild the menu twice over the same nested context and check that the nested entries appear once each and that no menu contains itself.